The BusinessConfig Gson type adapter, like several sibling adapters, calls Gson and its JSON reader and writer through short, unclear method names such as c, tk, ti, bz, tj and tb. It should use Gson's standard public API, so that it probably builds against the normal library and anyone can read what it serializes. The JSON it reads and writes must not change.

Today the adapter's constructor gets its payments adapter with gson.c(FormOfPaymentConfiguration.class). write emits tk() for a null object. Otherwise it brackets the output with ti() and tj() and writes the "payments" key with bz. read checks tb() against JsonToken.NULL. None of these read as Gson's documented methods, and they probably do not resolve against the standard library. By their position, the intent is clear: getAdapter, nullValue, beginObject, name, endObject and peek. I will switch to those names directly. A local helper layer that keeps the short names would only preserve the confusion.

Behaviour has to stay exactly the same. A null object still writes JSON null. A JSON null still reads as null, not as an object carrying defaultPayments. The key stays "payments". The same renaming is needed in the sibling adapters: Price, BrandingCover, ErrorRestrictions, Device, Pricing, EventOccurrenceWaitlist and PlanProductPricing. There, the TypeToken form gson.a also becomes getAdapter. A test should round-trip a BusinessConfig, check that the output uses the "payments" key, and confirm that null serializes and deserializes as null.